In P3NewDrawManager.init, the incoming CommonCalibrateImageView is cast to AppCompatImageView and stored in an extra local before use. The cast is redundant, and it ties the file to the android.support.v7 import. Init should use the parameter directly and keep the same behaviour.

Right now init casts imageView to AppCompatImageView, keeps that in a local appCompatImageView, assigns it to this.imageview, and later calls appCompatImageView.post to defer reading the measured size until after layout. The cast is probably an upcast, if CommonCalibrateImageView extends AppCompatImageView, which I should confirm. If so, the cast only adds noise and is the sole reason the file imports android.support.v7.widget.AppCompatImageView. Other files are getting the same cleanup of needless temporaries right now.

I'll assign imageView straight to this.imageview, call imageView.post for the nested deferred work, and drop the import. This only type-checks if imageview's declared type accepts a CommonCalibrateImageView, so I need to check that field in BaseCalibrationManager. The post and Handler timing stay as they are. A calibration screen should still draw once the view has real width and height.